When a zoomed-in photo is pinched and one finger is then lifted, the image jumps. Panning measures from the raw position of the finger that just left, so the first move takes a big step. The remaining finger should pan the image smoothly from where it is.

In onTouchEvent, the current code pans on ACTION_MOVE whenever exactly one pointer is down and scale is above 1. The offset is the raw delta from lastX/lastY, and those values are overwritten with event.getRawX/getRawY on every event. getRawX/getRawY read pointer index 0. After a pinch, if the first finger lifts, the ACTION_POINTER_UP event still reports index 0 as the departing finger. lastX/lastY end up holding its position. The next single-pointer move then applies the distance between two different fingers as translation, which is the jump.

The fix is to remember the pointer id at index 0 alongside lastX/lastY and to pan only when the current index-0 id matches it. The stored position is still refreshed on every event, so the move where a different finger becomes index 0 is skipped and just re-bases the position. After that, panning resumes normally. This handles both lifting orders and a fresh ACTION_DOWN. A test should zoom in, put down two fingers, lift the first, move the second, and assert that the translation changes only by the second finger's movement.